The request-building methods in the business-layer classes (SalesOrderBiz and the search, scan-code and service-order classes next to it) take their request parameters in an argument called objectHashMap, but it is a TreeMap, not a HashMap. Local maps in these classes carry the same misleading name. This confuses readers, because the ordering a TreeMap gives is easy to miss when the name says otherwise. The argument should have a name that says what it holds, consistently across these classes. Callers, HTTP methods, endpoints and parsing must not change.

Every public method in SalesOrderBiz has the same shape. It takes a TreeMap<String, Object> named objectHashMap and puts BaseInterface.getBASE_API into it with the endpoint constant for that call (SALES_ORDER_LIST, SALES_AUDIT, SALES_USER_CONFIRM, SALES_MERCHANT_CONFIRM, SALES_CANCEL, SALES_USER_EXPRESS, SALES_MERCHANT_EXPRESS, ORDER_SALES_DELETE). It then hands the map to super.getRequest().request with GET, POST or POST_JSON and attaches a ParseHelper. The same pattern runs through ServiceOrderBiz, ScanCodeBiz, SearchResultV2Biz and SearchBiz, and probably through the other Biz classes that need a look.

The problem is only the name. objectHashMap says HashMap, but the declared type is TreeMap, and a TreeMap iterates in key order. Whatever builds the request downstream may depend on that ordering, so a name that hides it invites someone to "fix" the type to match the name. It is also not a map of objects in any special sense. It is the parameter set for one request, plus the endpoint entry. I'll rename it to params everywhere it shows up, including the local map that ServiceOrderBiz.getOrder builds itself with orderSn.

The code points at two other ways to go, and I don't want either. One is to change the type to HashMap or widen it to Map so that the old name fits. That changes signatures, forces callers to change, and may lose ordering that something depends on. The other, since I'm touching these methods anyway, is to copy the map before adding the endpoint key so the caller's map is left alone. But the getOrderList javadoc states that the caller's map is changed in place and still holds the endpoint entry afterwards. Changing that is a behaviour change, not a cleanup. So this stays a pure rename: the same put, the same Method constant, the same endpoint, and the same order of statements. That includes orderQuery, which sets its parse helper before issuing the request while the others set it after.

Callers can't notice any of this. In Java, parameter names are not part of a method's signature and there are no named arguments, so every call site keeps compiling. The two searchPet overloads, one with a merchantId, still resolve the same way. The comments on these methods describe behaviour, not the parameter name, so they stay correct. The one thing to watch is any place that reads parameter names through reflection or annotation processing. I doubt it, but a search for objectHashMap will show whether anything refers to the name by string.

I need to catch every occurrence inside each method body: the put and the request call both use the name, and a missed one won't compile. That makes the compiler a good check. I'll also sweep the Biz classes not yet listed here so the naming ends up consistent rather than half done.

A test doesn't need new logic. What matters is that each method still sends the same HTTP method with the same endpoint key, and that the caller's map holds BaseInterface.getBASE_API afterwards. For example, getOrderList should leave SALES_ORDER_LIST under that key and issue a GET, and salesAudit should issue POST_JSON with SALES_AUDIT. If existing tests cover these calls they should pass unchanged. Otherwise a test with a stubbed request object that records the method and the map would pin that down.